The adapter for the first news list page holds its data in a field and constructor parameter named for the "Two" list, although it is the "One" adapter and holds BeanFragmentNewsPageListViewOne data. Anyone reading or changing it can easily think it is wired to the wrong list, or mix it up with the second news adapter. The name should match the adapter it belongs to. The behaviour stays exactly as it is: the same dates, titles and row count, and an empty list when the data is null.

Right now AdapterRVFragmentNewOne keeps its list of BeanFragmentNewsPageListViewOne.DataBean in datasFragmentHomePageNewsTwo. The constructor takes that list, and onBindViewHolder reads it twice. It puts the create time, formatted through TimeUtil.simpleDateFormat, into item_listView_one_title, and the title into item_listView_one_time. getItemCount returns 0 for a null list and otherwise the list's size. The only fault is the "Two" suffix, which clashes with the class name and the bean type. It probably came from copying a sibling adapter.

I will rename the field and the constructor parameter to datasFragmentHomePageNewsOne, and change every place that uses them: the constructor assignment, both reads in onBindViewHolder, and the null check and size in getItemCount. The swapped-looking view field names, item_listView_one_title holding the date and item_listView_one_time holding the title, stay as they are. The comments already explain them, and renaming them would mean touching the holder and probably the layout IDs, which is a separate and riskier change. The null guard in getItemCount stays too, so a null list still shows zero rows.

The field is private, and Java callers pass constructor arguments by position, so nothing outside this class needs to change. Any caller constructing the adapter is unaffected. A grep for the old name across the project is still worth doing before I finish. No behaviour changes, so the existing behaviour is what a test should pin down. A list of two beans gives getItemCount of 2. Position 0 binds the formatted create time into the date slot and the title into the text slot. A null list gives a count of 0.